Across the app's activities and fragments, almost every view lookup still casts the result of findViewById to the target type, for example casting to TextView, Button, RecyclerView or FloatingActionButton. The platform's lookup already returns the right type from the variable being assigned, so these casts are noise. The IDE and lint flag each one as redundant, which hides real warnings and makes the code harder to read. The goal is for every view lookup in the holiday list screen and the other screens to drop the needless cast, with no change in how the screens behave.

In the holiday screen fragment, onCreateView looks up compactCalendarView, monthscrolled, fab and recyclerView with an explicit cast in front of each findViewById call. The same pattern shows up in the delete-holiday dialog (centertext, cancel_btn, exit_btn), in the row MyViewHolder constructor (holidayname, cv, holiday_date, nextIcon, subcolor, holiday_end_date), and in showDialog, where avi is pulled out of the loading dialog. The other screens repeat it, including the home page fragment, the main activity and the settings fragment.

The casts are there because findViewById used to return a plain View. In newer SDK levels, View, Activity and Dialog declare it as a generic method that returns T extends View, so the compiler infers T from the assignment target. The project probably already compiles against such an SDK, since lint flags these casts as redundant. Every call here assigns straight into a typed field or local: a TextView, Button, CardView, ImageView, CompactCalendarView, AVLoadingIndicatorView and so on. So the cast adds nothing.

I'll just delete the casts and rely on inference, not add a helper or switch to view binding. A binding layer would touch layouts and lifecycle code and would be far larger than a cleanup like this calls for. Removing the casts is mechanical and keeps each line doing exactly what it did. Runtime behaviour stays the same. Before, a view of the wrong type failed with a ClassCastException at the explicit cast. Now the compiler puts a checkcast at the assignment, so a mismatch still fails at the same spot. A missing id still returns null, as before. That means the existing dereferences, like monthscrolled.setText, fab.setOnClickListener and this.nexticon.setVisibility, behave as they did.

One edge case is a call with no assignment target, such as a lookup whose result is chained or passed to an overloaded method. There, inference can settle on View and the cast would still matter. Every call I'm touching in this fragment assigns directly to a declared type, so that case doesn't arise here. In the other screens I'll keep any cast that is actually needed for inference rather than strip them blindly. The custom widgets, the compact calendar and the AVLoading indicator, extend View, so they fit the T extends View bound.

Imports should probably all stay, since the field and local declarations still name CompactCalendarView, FloatingActionButton, Button, TextView and the rest. I still need to check each touched file for imports that were only used by a cast, so the cleanup doesn't leave new unused-import warnings behind. The same edit has to go through the home page fragment (toolbar, drawer, recycler, view holder, image dialog), the main activity (subject, menu_recycler, fab, nav_view, header fields, drawer in onBackPressed, exit dialog), the settings fragment's two confirmation dialogs, and the remaining screens with the same habit.

No unit test can really pin down a cast removal. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that a manual run still shows each view working. That means the calendar with the current month name in monthscrolled, the fab click, the holiday list rows with their next icon visible, the delete dialog's buttons and text, and the loading indicator starting when showDialog runs.